The bazi tab of the chart has no test that follows a real purchase. We never check that buying a diamond membership actually opens the locked readings. We also never check that it opens them only for the account that paid. Today the tab's tests only look at what a signed-in user sees. A regression could let the locked readings stay locked after paying, or open for other accounts, and nothing would catch it.

I want a test that starts from the locked reading's unlock button, buys diamond with WeChat on the charge page, and then confirms two things. The buyer sees the readings, and a different signed-in account still sees them locked.

Right now the test class's `baziTab` helper sets the lunar birthday and then builds `MingPanActivity` with the "bazi" extra set to "4". It waits through `Replies.until` for the fragment tagged "android:switcher:" plus the pager id plus ":4" to have a view. It then waits for its recycler view to list "喜用神". After that it asserts the pager sits on item 4 and goes on to check the server parameters and the pillars. All of that opening and waiting sits inline in one helper, tangled with the assertions that are specific to that helper.

I need the same "open the bazi tab and wait until the modules show" step in a new test. Its purpose is different: it follows a diamond membership purchase. So I'll pull that step out into a static `tab()` that returns the fragment. `baziTab` keeps its pager assertion by reaching the pager through `bazi.getActivity()`. I'll add a small `readings()` that returns the texts of the recycler view on a freshly opened tab. The new test reopens the tab after a payment and again after switching accounts. A fresh activity each time is the honest way to see what the screen shows now, instead of trusting a view that may not refresh.

Sibling tests for the ten-year periods and the monthly reports are moving away from just setting `server.paid = true`. Instead they go through the charge page the report introduction opens, and `ChargeActivityTest.pay` now holds that path. That helper starts from an introduction's buy buttons, though. The bazi tab enters the charge page differently: tapping "解锁查看" on a locked reading starts `ChargeActivity` directly. So I'll drive it inline. I build `ChargeActivity` from the fragment activity's next started intent. I swipe until "钻石会员" is wholly on screen, tap it, then tap "微信支付" in the latest dialog. With `server.paid` on and Pingpp's test result set to success, I wait for the `charge_pay_success` toast, settle the pending replies, and turn `server.paid` back off. That way later requests in the test aren't answered as paid.

Tapping and swiping need real view sizes, so the test runs under the same "w360dp-h640dp-xxhdpi" qualifiers the sibling tests use. Without them the membership row may not lay out on screen. The account has to be set up carefully. I sign in "10001" with `HomeAwait.signedIn` and set a lunar birthday, so the chart has readings to lock. For the second account I sign in "10002", and I also set `UserInfo`'s pkId to match. The tab probably reads the user id from `UserInfo` rather than from the sign-in reply alone, so I'll confirm that when I run it.

The test should pin three things. First, the recharge request carries role "D", checked on the last "/comm/rechargeRequest.action" request, so it bought diamond and not some other tier. Second, once paid, the buyer's readings include a line starting "喜用神：". That means the reading body is shown, not just the module title. Third, another account's tab still contains "解锁查看", so the unlock does not leak across users. Other files that change alongside may carry the app-side fix that makes these assertions pass. I should check that the stub server records purchases per user, or the third assertion would pass or fail for the wrong reason.

In this file, `ShadowDialog`, `ShadowToast`, `View` and `ChargeActivity` need importing. I should also run the existing bazi tab tests to make sure moving the opening into `tab()` did not change what they check.